On the military action screen, the personal and union action lists can show stale entries. When a refresh finds one of the counts is zero, the rows and maps from the previous refresh are kept, so finished actions keep showing up and their timers keep ticking. Also, when a batch action result arrives, only the personal side is refreshed and the union section stays out of date. A failed response with no body can also crash the error path. The lists should always match the current counts, and both sections should update after a batch result.

In the personal list refresh, `personalActionList`, `personalActionMap`, `beAttackedList` and `beAttackedMap` are cleared only inside the branch for a count greater than zero. The comment admits this: if one count is zero, its list and map keep their old contents. The union refresh works the same way for `unionActionList`, `unionActionMap`, `unionBeAttackedList` and `unionBeAttackedMap`. Stale entries then outlive the actions they describe. I'll clear all four collections at the top of each refresh, before the count checks, and reword both comments to say the collections stay empty. The clears already inside the branches become redundant but do no harm. I'm using one unconditional reset at the top rather than moving the clears into else-branches, because one unconditional reset is simpler and covers the case where both counts are zero.

For message type 15, the handler returns `onActionBatch` and never touches the union section. I'll call `onActionBatch` first, then return the result of `onUnionActionBatch` so both sections see the `ItemPacket`. I still need to check that `onUnionActionBatch` exists with that signature and is safe to call on the same packet. I also need to check whether either method shows an error toast, which could then appear twice.

In one result handler, the else branch dereferences `response.getErrorCode()` even when `response` may be null. I'll fall back to `param` as the error code when it is null.

Tests should pin down four things. A refresh with one count at zero leaves that list and map empty. A refresh with both counts at zero empties everything. A type-15 message updates both sections. A null response shows the error for `param` without throwing.